Presenter screens do all their setup inside onCreate as soon as the activity is created: registration, loading view, model, data and views. A presenter that must first set some of its own fields cannot delay that setup, so its model and views get built against unset state. Such presenters need a way to opt out of the automatic setup and start it themselves once they are ready. Existing presenters should behave exactly as before. The environment check that runs after setup should also move to the current debug flag and debug tool.

Today BasePresenter.onCreate calls super.onCreate and then does everything inline. It puts this instance into the static per-class map, builds the loading dialog, model, data and views, calls overridePendingTransition(0, 0), and finally runs EnvironmentChecker when RuntimeFlags.checkEnvironment is set. The BaseModel constructor registers itself with the task dispatcher before any subclass code runs, so a presenter whose fields feed the model or views has no window to prepare them. Moving setup to onStart or onResume would rerun it on every return to the screen. Asking each subclass to copy the onCreate body would duplicate the ordering rules. So I am moving the body into a protected init() and having onCreate call it only when a protected initOnCreate() hook returns true. The hook defaults to true, so current presenters keep their current order.

The new edge cases fall on presenters that return false. If one never calls init(), it is never added to the map, so finishing it by class will not reach it, and it has no model. If it calls init() twice, the map entry is replaced and a second model is built. The javadoc has to state "call once". The last step now calls DebugTool.getInstance(this).attach(this) under FlagConfig.debugEnabled. I still need to confirm that FlagConfig declares that field. Tests should pin three things. A default presenter is set up during onCreate. A presenter that opts out is not set up until it calls init(), and is then registered as the latest entry for its class. With the debug flag off, attach is not called.